When a change-line finishes with no change reason, or the result carries no error info, the change-line log request goes out with the cause and error fields missing. The failure is swallowed silently, so the log record is incomplete and nobody sees why. A missing reason or error info should be sent as an empty string, like the other unused keys, so every field is present.

In AddChangeLineLog, the block that fills the request params runs inside a try with an empty catch. Most of the unused keys, such as changedksucflag and changedkerror, are set to "". But changelinecause and chagnelineerror pass getChangereason() and getErrInfo() straight to URLEncoder.encode, which throws a NullPointerException on null. The catch swallows it, so changelinecause is never set when the reason is null. When the error info is null, chagnelineerror is not set, and neither is anything after it in the try. The request still goes out.

I map null to "" before encoding, in place, for both values. That matches the empty-string convention already used for the unused keys. I don't move the encoding out of the try or add logging to the catch, since that is a broader change. The comment above the try should now say that a null reason and null error info become empty strings. getSucFlag() is passed through as-is and may be null, but it is not encoded, so it does not throw. A test should build a pvo with a null reason and an rvo with null error info. It should check that changelinecause, changelinesucflag and chagnelineerror are all present, the two encoded ones as "", and that non-null values are still URL-encoded in UTF-8.